The SDK info holder only exposes the version, the app context and the user ID. The core facade also needs to report whether debug mode is on and to hand out the version under its SDK-version name. Track the optional policies (indicators) the app takes part in as well, so that launching and the engine can set them and other code can read them.

Today SdkInfo holds volatile statics for the application context and the user ID, and it offers getVersion returning VERSION. The facade exposes isDebugMode and getSDKVersion, and the example steps print both. So the info holder needs a debug flag with a getter and a setter, and a getSdkVersion that returns the same VERSION under the name the start logging uses. I keep getVersion as it is so existing callers still work. The new fields follow the existing fields' style: the debug flag is a volatile boolean, and the policy list is a volatile reference that starts as an empty list.

setOptionalPolicies turns a null argument into an empty list and copies anything else. That way a caller who keeps its own list and mutates it afterward does not change the stored state. The getter returns the stored list directly. That list could be wrapped as unmodifiable, but I'm leaving that as a probable follow-up. Whether the facade's setDebugMode actually reaches setDebugMode here still needs a look, because today it goes through the task runner. Tests should check that debug mode round-trips, that passing null gives an empty list, that changing the list passed to the setter afterward has no effect on the stored one, and that getSdkVersion equals getVersion.